LibraryScreen and its sibling screens no longer match the current base classes. They import ToolbarConfig and BasePresenter from packages that have moved, and they call an unclear method, B0, to attach arguments. The screens need to compile against the current fragment API and package layout, with readable Android lifecycle names, so they can be maintained.

Today LibraryScreen imports ToolbarConfig from app.toolbar and BasePresenter from app.ui. Its newInstance factory builds an empty Bundle and passes it through fragment.B0(args). createPresenter is declared to return BasePresenter and returns a new ViewModelInitializer. The reference types no longer line up. ToolbarConfig now lives in app.navigation, and the presenter contract is app.ui.BaseFragment. B0 is an unclear name for what is plainly Fragment.setArguments. I'll switch the import, call setArguments, and declare the return type as app.ui.BaseFragment. I'll write it fully qualified because this class already extends a BaseFragment, so a plain import would clash.

The same fix has to go into the sibling screens: GenreScreen, HomeScreen, ChartScreen and the others. ContentScreen and ProfileScreen also override Q, which should become onAttach. LibraryScreen has no such override. I still need to check that ViewModelInitializer actually is an app.ui.BaseFragment. A test should pin down that newInstance hands back a fragment with a non-null, empty arguments bundle.